On the message list, pulling to refresh or loading more can leave the loading indicator spinning forever. This happens when the server answers with an error code, with no data, or with an empty first page. Every successful reply should end the refresh or load-more state, so the list can be pulled or paged again.

Right now `onSuccess` closes the dialog through `LoadDialogUtils.onAfter()`. It calls `mRecyclerView.refreshComplete(pageSize)` only in one place: the code is "0", the data is non-null, and the reply is not the empty-first-page case, so the items go through `addItems`. Every other outcome leaves the recycler view still refreshing. That covers a non-"0" code, which only shows the server message, a null data body, and the empty first page that shows `rl_null`. The user can't trigger another refresh or load-more after that. Adding the call to each branch would work, but it is easy to miss one later. I'd rather call `refreshComplete(pageSize)` once, next to `onAfter()`, before any branching. I'll update the comment so it says a null body only ends the loading state. Whether the error callback also needs this is worth checking separately.

The existing test already drives a failed page and a retried load-more. I'll extend it: call `list.refresh()` again, then wait until a fourth request has gone out and `isRefreshing()` is false. That shows a refresh whose reply doesn't add items still stops spinning.